The familiar-car dialog's search and select buttons reach ConsignorRouterJump's companion through an INSTANCE field instead of the Companion. Other callers use the Companion. Both buttons should get it the same way, so the dialog compiles and jumps to the car list screen as before.

In FamiliarCarDialog both onNoDoubleClick handlers, the search button and the SELECT-mode one, assign a local ConsignorRouterJump.Companion from ConsignorRouterJump.INSTANCE. From Java, a Kotlin companion object is normally reached through the static Companion field. The bank card, transaction list and freight settlement adapters already use ConsignorRouterJump.Companion or are moving to it. Whether INSTANCE exists on ConsignorRouterJump at all still needs a look. Either way, the dialog should not depend on it.

The fix is to read ConsignorRouterJump.Companion in both handlers and leave everything after that line as it is: the requireContext call, the random tag, the search text and the tab type. Because only the way the companion is obtained changes, navigation should behave the same. A test should check that tapping each button still opens the car list in the expected mode and carries the same tag, search text and tab type.